The house detail screen mishandles two cases. When a broker taps to reveal a phone number and the server's reply carries no phone, the app should not keep that empty reply. It should show "下载信息失败" and bring the reveal button back so the broker can try again. Also, if the house detail loads while the screen is started but not yet resumed, the detail should still appear once the screen resumes. Today it can be missed, leaving a blank page. Both cases need regression tests.

The detail activity, AC_HouseTransfer_info, takes its house id and type from the "strs" extra. It fetches the detail in the background and reveals the phone when watch_phone is clicked, caching the number through the PhoneNumberDao. I suspect the phone-reply handler treats any parsed reply as success. It would then save a record with no number and keep the button hidden. I also suspect the detail callback drops or defers its result while the activity isn't resumed and never applies it afterwards. That would leave fields like house_price empty after a pause. Both points still need a look in the activity before I touch the behaviour.

The fix belongs in the activity, not in the DAO. A reply without a phone should count as a failure: show the same "下载信息失败" toast, make watch_phone visible again, and write nothing, so a later get("1030") returns null. For the lifecycle case, I would hold on to a result that lands while paused and apply it in onResume, rather than force UI updates onto a paused screen.

In the tests, house 1030 gets the broker flow. I wait until watch_phone is shown again, then assert the toast and that the DAO has no entry. For 1002, I build the activity only to create().start(), wait until the loading dialog from ShadowDialog is no longer showing, then resume. After idling the main Looper, I assert house_price reads "6500元/月". This pins down that the data arriving before resume is not lost.